DownloadPresetContinuation, like the other coroutine classes in the app, is built on cryptic helper types such as h9.c_2, g9.a_2 and b9.l_2. Their meaning is unclear, which makes the suspension and result handling hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine and result types, with the same behaviour.

Right now DownloadPresetContinuation extends h9.c_2 and takes an h9.c_2 as its parent continuation. Its resume path sets the sign bit of label and re-enters repository.downloadPreset with null arguments and itself as the continuation. It then compares the return value against g9.a_2.COROUTINE_SUSPENDED and otherwise wraps it in a new b9.l_2. Those names say nothing. From how they are used, they are probably the continuation base class, the suspension marker and the Result box. I want to move the class onto ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Non-suspended values go through ResultBoxing.box rather than constructing a wrapper directly, so every caller boxes the same way.

The same migration is happening in UpdateCheckCoroutine, RegisterFcmTokenCoroutine and ToggleOptimisticPresetCoroutine. Those now unbox with Result and ResultSupport, so the boxing here has to match what they expect on resume. The label bit trick and the null arguments stay as they are. A test should pin down two things. The suspended marker must come back by identity, unboxed. An immediate value must come back boxed, so that the callers' unboxing still yields the version string or failure.